In WriteMessageClickListener's onClick, the local variable holding the new UploadAnswerSheetWriteMessageFragment is named teacherselectpmylistfragment. The name suggests a teacher-only list screen, yet the fragment is a write-message screen shown to both teachers and admins. That misleads anyone reading or maintaining the click handler. Rename it to match what it holds, with behaviour left exactly as it is.

Right now onClick creates an UploadAnswerSheetWriteMessageFragment and keeps it in a local named teacherselectpmylistfragment. It then checks AppState.userRole. For "r_teacher" it adds the fragment to R.id.fragmentlayout_for_fragment. For "r_admin" it adds it to R.id.fragmentlayout_for_fragment_admin. Both use the tag "UploadAnswerSheetWriteMessage" and addToBackStack(null), and any other role opens nothing. The old name is unclear: it points at a teacher "select my list" screen, which is wrong twice, because the object is a write-message fragment and the admin branch uses it too. I'm calling it writeMessageFragment, which describes the object without tying it to a role.

This is a pure local rename. The variable is used only in the two transaction calls inside this method, so nothing outside needs updating. I'm deliberately leaving the container ids, tag string, role checks and the two separate if blocks untouched, so runtime behaviour is the same. No new test is needed. The existing behaviour to keep is that each role still opens the fragment in its own container, and that should still hold.